If the system destroys and recreates the photo chooser sheet while the camera app is in front, the captured photo is lost. The result comes back to a fresh sheet that no longer knows where the photo was written. The sheet should still return that photo's location to its caller after recreation.

mCurrentPhotoPath starts empty and is filled only when EventOnCapturePhotoSuccess arrives. The EventBus registration in onCreate is there so the event gets through while the camera covers the screen. If the system kills and rebuilds the activity in that window, the new instance begins with an empty path. The camera result then reaches an activity that has forgotten the file it told the camera to write. Registering earlier or for longer cannot fix this, because the field lives on the destroyed instance. The value has to survive through the saved instance state.

So I save the path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. If nothing was saved, the default stays "", which keeps the existing empty-until-capture behaviour. The test should build a sheet with Robolectric, start a capture, recreate the activity, deliver RESULT_OK, and assert two things: the sheet finishes, and the result data equals the EXTRA_OUTPUT URI the camera was given.